An AI car's right-side and left-side proximity checks misfire. Any car level with it but on the opposite side, or far off on that side, makes it stop steering. Each check should report only a car beside it on its own side and within range. Destroying a car should also remove every wheel body from the physics world, not just some.

Right now enemyCarInRight computes xx as a raw position difference, while yy is scaled by 100, and compares xx against 4f*100. The units disagree, so the range is effectively far wider than intended. There is also no lower bound, so any negative difference passes. A car on the opposite side therefore counts as "in right", and enemyCarInLeft has the mirrored flaw. The fix is to scale xx by 100 the same way yy is, and to require xx >= 0 so only the correct side qualifies. The stale comment about negative differences passing needs updating too. A car at exactly the same x gives xx of 0 and still counts on both sides, and I'll leave that boundary alone.

destroy only frees the bodies in wheels, so the bodies in backwheels stay in the World after the car is gone, and I'll loop over both lists. A test should place two cars side by side at the same y and check that each sees the other only on the correct side. It should move one car out of range and check again. Finally it should confirm the world's body count returns to its earlier value after both cars are destroyed.